The shared result type for network calls is spelled `Resu1t`, with the digit one in place of the letter L. It is easy to misread and hard to search for, and it trips up anyone writing new repository code. It should be named `Result` everywhere it is declared and used, including in FollowerRepository and the other repositories, with no change in behaviour.

FollowerRepository imports `Resu1t` from the response package. It returns `Resu1t<FollowersResp>` from both `requestFollower` and `pullFollower`, and it checks `is Resu1t.Success` and `!is Resu1t.Success` to decide whether to stop paging and whether to write the temp followers table. Nothing is wrong with that logic. Only the name is the problem: a digit where a letter belongs makes the type look like Kotlin's `Result` while being a different identifier, which invites mistyped references and confusing completion. I am renaming it to `Result` in the same package instead of adding a typealias. A typealias would keep the odd spelling alive in the codebase.

This file only needs its import, the two return types and the two type checks updated. The paging, the `mFollowers.clear()` call and the shared timestamp stay as they are. The declaration of the sealed type and its `Success` and `Error` cases must also be renamed. So must every other user: LoginRepository, HomeRepository, FollowingRepository, StoryRepository, probably `request` in BaseRepository, and probably the view models that consume these results. In StoryRepository I am also renaming the local `resu` to `result` for readability. One risk is any file that uses Kotlin's standard `Result` without importing this one, because the rename could make that reference resolve to the project type. That needs a look. The test is a clean compile, plus the existing success and error paths behaving as before.